When the miner turns happy (after a good catch) or angry (after an empty hook), its animation is handed three frame durations for only two frames. The reaction animation should play reliably on the right frames, happy on 4 and 5 and angry on 6 and 7, so players see the miner react.

In the MINER_STATE_HAPPY and MINER_STATE_ANGRY branches, MinerSprite calls animate with a duration array of three 150 ms entries but a frame array of only two tile indices, {4, 5} and {6, 7}. AnimatedSprite probably expects the two arrays to be the same length, so the mismatch may be rejected or mishandled, and the reaction animation may not play. The fix is to give each call a two-entry duration array that matches its frames. I considered adding a third frame instead, but the happy and angry tiles are pairs, so the duration arrays are what is wrong. The loop counts (4 for happy, 2 for angry) and the sound calls stay as they are. Other animate calls in this class still need a look for the same mismatch.

The tests should pin down visible behaviour. After a 300-point catch, once the hook returns, the miner's current tile index should be 4. After the hook comes back empty at time-over, it should be 6. Checking the tile index right after waitForHook confirms that the first frame of the right animation is showing.